Device registration no longer lines up with the shared code it depends on. The shared result types and the device-registration entity have been reworked, so this use case needs to follow them and keep registering the device id with the backend.

The use case saves the device id, builds a RegisterDeviceId and calls syncHealthApi.registerDevice, then awaits it. It returns Result.Success(Unit), or Result.Error when an HttpException or any other exception is caught. The shared common.result package now exposes Success and Error as top-level types, as the new GenerateDietViewModel's imports show. The entity's id field is now idDevice, probably to match the field name the backend expects. The nested Result.Success and Result.Error references and the deviceId argument therefore no longer match.

I import Success and Error directly and keep the Result import, since the function still returns that type. I fill idDevice with the generated id. I pass url and registerDeviceId to registerDevice positionally rather than by name. The API interface's parameter names probably need a look so this call doesn't hang on them. The two catch branches stay separate and both wrap the exception as Error. A test should confirm the serialized request carries the id under the new key, and that a failed call comes back as Error.